The popup window in MainActivity sets its transparent background with a raw hex literal. Readers have to decode the number to see that it means "fully transparent". It should use the platform's named transparent color so the intent reads plainly, and behavior should stay unchanged.

In MainActivity's popup setup, the window is made focusable and outside-touchable, and its background is set to a ColorDrawable built from the literal 0x00000000. The background drawable matters because it is what lets an outside touch dismiss the popup. The literal works, but it is opaque at a glance: a reader has to know that zero alpha means transparent. Color.TRANSPARENT has the same value, so swapping it in keeps the behavior identical and states the purpose directly. That requires importing android.graphics.Color alongside the existing ColorDrawable import.

I'm not changing the drawable type or removing the background. Dropping it could change how outside touches dismiss the popup on some platform versions. Since nothing functional moves, no new test is needed. A manual check that tapping outside still dismisses the popup is enough. No other files are changing, though whether they hold similar literals still needs a look.